Several list adapters store the row layout resource in a field called spanCount and the colourize and load-album-art flags in fields called isFastScroll and isDragEnabled. The names say something other than what the fields hold, and that invites misuse. The fields in the shared adapter base should be renamed so each name says what it holds. Behaviour must not change.

In FolderAdapter, the constructor reads "folder_layout". A value of 0 picks the track list row and any other value picks the card row. The _dark variant is used when the light or the transparent theme is on. The result goes into spanCount, which onCreateViewHolder then inflates. Nothing here is a span count; the field holds a layout resource id. Its siblings have the same problem. In PlaylistAdapter and GenreAdapter, isFastScroll decides whether swatch recolouring runs. In AlbumAdapter2 and GenreAdapter, isDragEnabled carries the album-art setting. These fields probably live in ScrollbarAdapter, so I rename them there to rowLayout, colorize and loadAlbumArt.

I rename them instead of adding new fields next to the old ones. Keeping both would leave two names for one value and invite drift. Every reader of the old names has to move together: the four adapters and any other subclass or caller of ScrollbarAdapter, which I still need to check. In FolderAdapter only the assignments, the inflate call and the comment change. The condition and the layout choices stay as they are. A test should check that each folder_layout and theme combination still inflates the same layout as before.